On the main tabbed screen, the tab tagged "NoticeActivity" opens the home message page instead of the notice page it is named for. When the screen picks which tab to show, it should simply switch to that tab, with no further tab setup, so users land on the right page.

SugarFreeActivity builds its tabs on a TabHost, and each tab's content is an Intent. The tab tagged "NoticeActivity" points at HomeMsgActivity, although NoticeActivity is already imported and is clearly the page meant. I am pointing that Intent at NoticeActivity. After that, HomeMsgActivity is no longer used in this file, so its import goes. Other callers of HomeMsgActivity still need a look before anyone drops the class.

Lower down, once currentTabName is chosen (it falls back to "HomeActivity"), the code calls setupTabs(currentTabName). That probably does more than select a tab. All this step needs is tabHost.setCurrentTabByTag(currentTabName), because the tabs already exist. The ScheduleEntity post on EventBus stays as it is. The tag passed in must match one given to newTabSpec. A test should open the notice tab and check that NoticeActivity is shown. It should also check that a requested tag, or the "HomeActivity" fallback, selects that tab.